Across the codebase, code that checks and unwraps an Optional calls it through single-letter methods (`d()`, `c()`, `e(...)`, `Absent.m`). These names hide what the code does, so limit handling and similar checks are hard to read and review. They should use the standard readable Optional API.

In the recipient-entities handler, the limit block reads the limit parameter from the URI as an Optional<Integer>. It calls `limit.d()` to test for presence and `limit.c()` to get the value, then passes that value as a string to the select builder's `limit`. Going by the comment, a limit is applied to the outer query only when the URI has a limit parameter. The single-letter names give a reader no hint that one means "is present" and the other means "get". I'm switching to `isPresent()` and `get()`, which keeps the same behavior. I'm not rewriting the block around a different construct such as `ifPresent`, because the goal is only readable names and the shape of the code should not change.

The same rename has to happen everywhere at once. That covers the spinner field, the email credentials fragment, the GSM receiver and the tags adapter and activity, where `Optional.e` becomes `fromNullable` and `Absent.m` becomes `Absent.INSTANCE`, plus other files. Any call site I miss won't compile. A test should pin down that a URI with a limit parameter gets that limit and one without gets none.